The ticket detail screen's help entry is never tested from end to end. We can reach a ticket's detail, QR code and use history from the 我的课时券 list, but nothing checks that tapping help opens the web page on our own test backend and that the page really serves the ticket-use help text (课时券使用帮助). Help pages that point at hard-coded outside hosts break without anyone noticing, so the test for the ticket list should cover this too.

The test for the ticket list already walks from the list to the detail, checks the QR price (￥98.0), and opens the use history. It stops before the help layout. I am extending myTicketsListOpensTicketDetail to click R.id.helpLayout through FindNav.clickOpen, which should land on WcWebTitleAty. I then read the WebView's last loaded URL through shadowOf. The test should pin two things: the URL starts with the backend.url system property, so the app really routes to the test backend and not to a fixed host, and fetching that URL returns a body containing 课时券使用帮助. That means the page is actually served, not just requested. TestApp.fetch can throw, so the test method now declares throws Exception. The URL is passed as the assertion message so a failure shows where the app went.

The same concern shows up elsewhere. Several hard-coded image and file bases now go through HttpHelperBase.url so the test backend can stand in for them. For the help page I still need to check how WcWebTitleAty builds its address. If the address is a literal host, it probably needs the same wrapping, or the prefix check will fail. The backend also has to serve a help page whose text contains that phrase.